The crypto-back payment success dialog crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should not crash. If its transaction data is gone, it should simply close.

Today the class has only a two-argument constructor, which `getInstance` uses to pass in the `PayTransactionModel` and `TransationResult`. When the fragment manager restores state, it rebuilds fragments through a public no-argument constructor. None exists here, so restoring probably throws an instantiation exception. Giving the class an empty constructor fixes that, but the recreated instance then has a null `payTransactionModel`. `initView` dereferences it right away to get the show data.

Another option is to move the model into the arguments bundle. That only works if `PayTransactionModel` can be parceled or serialized, and that still needs a look. The delegate success dialog gets its model back from its base class's saved state. It is unclear whether `BaseDialogFragment` offers anything similar. A success dialog only confirms a payment that has already finished, so dismissing it when the model is missing loses nothing important. I return early from `initView` so no view binding touches null data.

I should check that calling `dismiss()` this early in the lifecycle behaves correctly. The sibling success dialogs need the same empty constructor and null check.

A test should recreate the fragment, for instance with a fragment scenario, and assert that it neither crashes nor stays shown. The normal `getInstance` path should still render as it does now.